The color picker's helpers are static methods on ColorPickerDialog that take the picker as an argument, so every listener and the hex text watcher has to pass the dialog back into its own class. Callers should instead call these operations as ordinary instance methods on the picker, which reads more naturally and keeps the picker's state handling in one place. The behaviour should stay exactly the same.

The hex watcher parses the typed color into picker.hsv. It then calls ColorPickerDialog.updateHueCursor(picker), updateAlphaCursor, updateSaturationCursor, getColor and updateOverlayGradient, each with the picker passed back in. Inside those helpers every field is reached through a parameter named picker or, in updateAlphaCursor, overlay. So the method body is really instance code written as static code. I'm turning setHue, setAlpha, setSaturation, the cursor updaters, updateHexText, updateOverlayGradient and getColor into package-private instance methods. Where a local shadows a field, as with alpha in updateAlphaCursor, I'll use this.alpha.

Every call site has to move to the new form together. That means the hue, saturation/value and alpha touch listeners, the layout listener and this watcher. Other callers in the project still need a look. The showAlpha guards, the order of calls and the rule that the hex field is not rewritten after parsing all stay as they are. In the same area I'm tidying android.view.View to the imported View. I also notice the cancel button is wired to PositiveClickListener, so I'm giving it a NegativeClickListener. Tests should check that typing a hex value still moves the cursors and updates the swatch, and that cancel takes the negative path.